Several parts of the login flow misbehave. The init sent to the login page reports the SDK version as the game's version. On a cloud device, a second box login after the authorization code has been used never gets an answer back to the page. A VIP link the user has not seen is not reliably opened once the login screen has closed. The login success payload passes the session id where the access token belongs. These should be fixed, and tests should pin down each behaviour, along with the login page keeping its queued bridge calls for itself and never allowing mixed content.

In `SyWebInit.make`, `gameVersion` and `sdkVersion` are both filled from `getSdkVersion()`, so the page is told the game's version is the SDK's. The game version should come from the app's version name instead. A test can check this by reading the `registJSInitial` call in the login web view's `callHandlerQueue` before the page loads. It then compares `game_version` with the `versionName` the package manager reports. While I'm in that test, I also want to assert that the login view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`.

The same test should cover where queued calls go. A second `SDKWebView` on the game activity that reaches 100% progress first must not receive anything, so its last loaded URL stays null. Once the login page itself loads, its queue should be empty. I expect the bridge already behaves this way, but that still needs a look. This test is there to keep the behaviour from drifting.

The cloud box login in `LoginRegisterActivity` reads the device's JSON file and parses it with Gson straight away. After a code has been consumed, the file probably holds the invalid-code marker from `AndroidInfoUtil`. Parsing that marker as a `BoxAuthBean` either throws or gives nothing usable, and either way the page is never answered. I'd rather compare the file contents with the marker and treat a match as no bean. Wrapping the parse in a try/catch would also hide files that are genuinely malformed. With a null check in front of `getAuthorizationCode()`, the existing fallback path answers the page with an empty code. The test overrides `persist.sys.env.key` to "cloud" and writes a code into the file, then sends `thirdClientLogin` with "bt" twice. The first reply should carry that code. The second should be a `thirdClientCode` message whose code is the empty string.

The VIP link is opened from a handler post delayed by 2000 ms using `getContext()`. By then the login screen has usually finished, the fragment is detached and its context is probably null, so nothing opens. Using the current valid activity from `SyGlobalUtils.syUtil().activity()` lets the container start on top of whatever the game is showing. The test should remove `update_gift_url` from the login response so the gift page can't interfere. It then adds a `vip_link`, idles the main looper for 2 seconds and checks three things: that a `ThirdApplicationContainerActivity` started, that its `LoadConfig` URL is the link, and that `vip_link_look_<user_id>` is true in the `LOGIN_CACHE` preferences.

Separately, `CpsLoginSuccess` is built by calling `setAccessToken` twice. The second call passes the session id and overwrites the real token. The class needs its own session id field and setter, and the fragment should call it. None of the new tests asserts this payload, so I'll check it by reading the code. It may be worth a test later.

On the test side, the existing third-party login test parses the last `_handleMessageFromNative(...)` call inline. The new tests need the same parsing, so I'll pull it into a shared helper that returns the message object. I'll also add one that returns the login fragment's web view before the page has loaded. The existing test then just reads the `data` field from the helper's result.